The tests that simulate a server outage toggle the stub through the production HTTP client, each one repeating the full stub address. That couples the tests to app networking code and scatters the host across files. Outage toggling should go through the tests' shared server helper, using only a relative path.

Right now whenTheSplashCouldNotLoadTheBooksPullingUpLoadsThem turns the outage on by calling LoadAPIResultString.httpGet with an absolute stub URL, then turns it off in a finally block with the same call and an empty name. DetailTest's aFailedSeriesRequestAsksToRetry does the same thing for ebooks-series.ashx. The base host is hardcoded in each test, and the tests depend on the app's request class just to poke the stub. QuoteFeedTest.server already exists as a test helper that takes a relative stub path. I'll switch both tests to it and drop the LoadAPIResultString import from each file.

The try/finally structure stays as it is, so the outage still gets cleared when categoryTab() or the alert assertion throws. That matters because a stuck outage would break every later test. I still need to check that QuoteFeedTest.server actually waits for the stub to respond, the way httpGet did, so the outage is active before the screen loads. The existing assertions stay unchanged: the grid refresh and the retry dialog.